In CardStyleActivity's onActivityResult, the image-picker result is matched with a bare literal 188, and a comment explains what it means. The branch should refer to the picker library's own request-code constant, so it stays readable and in step with the code the library actually uses.

Right now onActivityResult switches on requestCode, and the branch that handles "choose and crop" is keyed on the literal 188. A comment says this is PictureSelector's default choose request code and that only the first picked file is used. The magic number only works as long as it matches the library's default, and a reader has to trust the comment. The library exposes this value as PictureConfig.CHOOSE_REQUEST, so I'll import PictureConfig and use that constant as the case label. It is a compile-time constant, so it is legal in a switch.

I could define a local constant instead, but that would just duplicate the library's value and could drift from it. Behaviour should stay the same, provided the constant really equals 188 in the version in use, which I should confirm. It is also worth checking whether the launch site passes the same constant. I'll shorten the comment but keep its note about using only the first result. There is little to test beyond checking that picking an image still reaches this branch.